The local `flag` in `PhoneUtils.isValidPhoneNumber` says nothing about what it holds. Rename it so a reader can see at once that it carries whether the number passed validation. This is part of a wider cleanup of vague local names across the codebase, and behaviour must not change.

`isValidPhoneNumber` starts a boolean `flag` at false. It parses the input with `PhoneNumberUtil` and, only if the parsed national number matches the typed input, sets `flag`. For country code 86 it uses `InputValidator.isMobileNumber`, and for every other code `InputValidator.isNumericCode`. It then returns `flag`, and the catch leaves it false. The name hides that it is simply the method's result. I'm renaming it to `valid`, which reads with the method name and with the `return` statement. I'm not returning early from each switch arm instead: the single exit keeps the exception path falling through to false without extra returns.

The variable is local, so only its declaration, the two assignments and the return need touching. No callers are affected. The edge cases stay as they are: a parse failure, a mismatch with the typed number and a thrown exception all still yield false. Existing tests of this method should pass unchanged. If any are missing, they should cover a valid 86 mobile number, a non-86 number, and input that does not match.